The player screen tests, and the mini-player, live-player and player view model tests, wait for asynchronous state by calling idle() a fixed number of times: 100 or 250 rounds. How long that takes depends on how quickly each idle round runs, so the effective timeout changes with machine speed. A test can fail on a slow or loaded CI runner, or give up before the UI or the player has settled. I want these waits bounded by elapsed time instead of a loop count, and I want every one of these tests to use the same wait limit.

Right now each wait in PlayerScreenTest is a counted for-loop. For example, `for (int i = 0; i < 250 && !texts(player).contains("Episode"); i++) idle();`. After the loop comes an assertion on the same condition. Waits for the first render of a fragment allow 250 rounds. Waits after a click (pause, play, the sleep timer mode changing, the speed reaching 1.5f) allow 100. Those numbers are really proxies for time. The true bound is the iteration count multiplied by however long one idle() round takes, and nobody controls that second factor.

So the cause is the mismatch between what we mean and what we measure. We mean "wait up to a reasonable amount of time for the player state or the view to catch up." We measure "run idle() N times." On a busy runner, or when an idle round does little real work, the loop can run out before the media session or the coroutine-backed state holders deliver their updates. The assertion then fails for reasons that have nothing to do with the app. The split between 100 and 250 is also arbitrary, and it is repeated by hand in every test class.

I'd rather not just raise the counts. That still ties the limit to per-round cost, and it would only push the flakiness further out. I'll add two small helpers, waitEnd() and waiting(end). waitEnd() computes a deadline, and waiting(end) reports whether that deadline is still ahead. Each loop then becomes `for (long end = waitEnd(); waiting(end) && condition; ) idle();`. This keeps the existing shape: evaluate the condition, idle, and fall through to the same assertion afterwards. The tests stay readable, and the time budget lives in one place. The other test classes call these as AppScreens.waitEnd() and AppScreens.waiting(end), so AppScreens is where the helpers belong. PlayerScreenTest and LivePlayerScreenTest call them unqualified, so they probably use a static import or already have that class in scope; I should check. One deadline replaces both the 100 and the 250 budgets, so each wait can be as generous as we like while a passing wait still exits as soon as its condition holds.

There is an edge case to keep straight. The deadline is checked before the condition, and in PlayerScreenTest the loop body is only idle(). That means a condition that is already true skips idling entirely, exactly as it does today. The deadline should be based on a monotonic wall clock, not the Robolectric scheduler's virtual time. Otherwise idle() advancing a paused looper could make the deadline drift, or make it never arrive. I need to confirm how waitEnd() is implemented. The mini-player helper's loop body does more than idle: it also reads the tabs fragment and the playbackFlow replay cache. The time-based loop must still run that body each round.

Every counted wait in PlayerScreenTest switches over: the pause and play round trip, the sleep timer selection and stop, the speed sheet confirm, and the mini-player-opened episode check. The same conversion applies in PlayerViewModelTest, MiniPlayerTest and LivePlayerScreenTest, plus whatever other test files still use counted idle loops. I'll grep for `i < 100 &&` and `i < 250 &&` to catch them all, so no class keeps its own budget.

For verification, the assertions themselves stay unchanged. They still pin down the behaviour: "Episode" appears, playWhenReady toggles, the sleep timer reaches SleepTimerDuration with 900L and then InactiveState, and the speed becomes 1.5f. What I should check is that the suite passes, and that a deliberately false condition still fails within the deadline and does not hang.